In the freight flow, the order-choosing screen collects the selected purchase orders as plain `Order` objects before opening the pre-confirm screen. The purchase side deals in agent orders (`AgentOrder`), so the types don't match what is selected. Selected purchase orders should reach the next screen under "purchase_orders" as agent orders. Goods orders should keep travelling as plain orders under "good_orders".

`launchFreightOrder` builds two lists. `mSelectedGoodsOrders` fills from `goodsFragment.getSelectedOrders()`, and `mSelectedPurchaseOrders` is also declared as a `List` of `Order`. Each list goes into the intent only when it is non-empty, cast to `ArrayList` for `putExtra`. The purchase selections are probably `AgentOrder` instances coming from the purchase fragment, which I should confirm. If so, they don't fit an `Order` list. The cast under "purchase_orders" then advertises the wrong element type to whoever reads the extra.

I'll type the purchase list and its cast as `AgentOrder` and import that type next to `Order`. Converting agent orders into plain `Order` objects would drop agent-specific data. A looser wildcard or `Object` list would just push the confusion onto the receiver. The goods path and the non-empty checks stay as they are, so an empty selection still leaves the extra out.

Other code still needs a look. The pre-confirm screen must read "purchase_orders" as a list of `AgentOrder` rather than `Order`, and `AgentOrder` has to be serializable for `putExtra` to accept the `ArrayList`. A test should pin down three things: selected purchase orders arrive as `AgentOrder` items under "purchase_orders", goods orders still arrive under "good_orders", and neither key is present when nothing is selected.